The end-to-end job tests name outside planning items in their javadoc. There are class comments like "Issue 10's jobs" and "Issue 7, jobs 1-3", and method comments like "Job 3:" or "Job 3's rule:". These numbers only make sense to someone who has the issue tracker open, and they stop matching once the issues are renumbered or closed. Each comment should describe on its own what the test covers, in plain words. The behaviour being tested and the assertions stay exactly as they are. This is a documentation cleanup across the job test classes.

In PhotoDetailsJobsTest the class javadoc opens with "Issue 10's jobs". Each test method's javadoc starts with a job number: "Job 1:" on viewerShowsEachPhotoAndLeavesFootPrints, "Job 2:" on likeAndUnlike, and so on through "Job 5:" on ratingUpdatesAverageAndInvitesThroughWeChat. deleteNotOfferedToPlainMember instead says "Job 3's rule:". After each prefix the sentence already says in full what the test checks. The prefix only points at a numbered list kept somewhere outside the code.

Those numbers are the whole problem. They tie the comments to a planning document that a reader of the test sources probably doesn't have. The same pattern runs through the sibling test classes: PhotoListJobsTest, PhotoListAlertsTest, CreateFamilyJobsTest, the joining test, and MemberJobsTest, which has a Chinese "（issue 8）". They all need the same treatment, so the wording ends up consistent.

The fix I want is to drop the prefix and let the rest of the sentence stand, capitalising its first word. I considered rewording the references into something like "the first job of the viewer". That still implies an ordering that means nothing in the code, and JUnit doesn't run tests in javadoc order anyway. For the class comment, "Issue 10's jobs" becomes "The viewer's jobs", which keeps the sentence grammatical. "Job 3's rule:" is the one place where the prefix carries meaning, because it links the test to the delete option in the more menu. There I'd write "The delete rule:" so that link survives.

A few edge cases need care. Some prefixes begin a multi-line javadoc, such as the family-gone test in PhotoListJobsTest and the push test in PhotoListAlertsTest. Only the first line changes, and the continuation lines stay as they are. In PhotoListJobsTest one comment says "Job 11" while its neighbours say 1–5, a reminder that these numbers never lined up with anything local. In the Chinese comment I remove only the parenthetical and leave the punctuation around it intact. Code comments like "家人建的家庭和照片；我用邀请码加入" contain no issue references, so I leave them alone. There are probably more job test files with the same prefixes, and I'll grep for "Job " and "Issue " across the test tree so none are missed.

Nothing here touches code, so no new test is needed. What matters is that every test method, annotation and assertion stays byte-identical, and that the test suite still compiles and passes unchanged. A final search for "Issue" and "Job [0-9]" in the test sources should come back empty.